In PopupBookScreen, the setData method names its two option-list parameters "list" and "list2". Callers and readers cannot tell which list is the grade options and which is the press options. The parameters should have descriptive names so the grade/press pairing is obvious at the signature and in the body.

Right now setData takes gradeId, list, pressId, list2. It assigns list to mGradeList and list2 to mPressList. When gradeAdapter is non-null it builds a new AttrAdapter over mGradeList and sets it on gv_grade. The doc comment says both grids get new adapters once onCreate has run, so the press grid presumably gets the same handling further down. Nothing behaves wrongly. The problem is readability: "list2" says nothing about which grid it feeds, and swapping the two arguments at a call site would be an easy mistake to miss.

Renaming the parameters to gradeList and pressList matches the fields they feed and pairs each one with its id argument. The change is purely local. Java parameter names don't affect callers, so no call site has to change, and the behaviour and assignments stay identical. No new test is needed. Existing behaviour, including the null check on gradeAdapter, is unchanged.